Viewers who are not the anchor can see the "join fan group" icon whenever the fan group name is "真爱团". That icon should appear only to the anchor, and only while the group name is empty or still "真爱团". It should not show for audience members.

In the fan group display logic, the branches run in a set order: state "1" shows the name, then the anchor rejection case, then the join icon. The join branch's condition groups the anchor check, state "0", and empty name together, then ORs that with name.equals("真爱团") at the top level. So the "真爱团" check sits outside the anchor condition and fires for any role and any state that reaches this branch. That is how viewers end up seeing the icon_zbj_fensituan_jiaru background. The comment above the branches even describes this leak.

My fix is to regroup the condition so that isAnchor() and state "0" both have to hold, with empty-or-"真爱团" as the name test inside. I'll also rewrite the comment to describe the intended behavior. A test should check three things. First, a non-anchor with name "真爱团" doesn't get the join icon. Second, an anchor in state "0" with that name or an empty name does get it. Third, an anchor in a state other than "0" with name "真爱团" no longer gets it.